The account menu and account screen composable lambda depends on base classes, function interfaces and helpers with unclear names (g4.m_2, f4.o_2, f4.a, g4.k_2). Its override is named `c`. Readers cannot tell that this is an ordinary three-argument lambda taking a zero-argument click callback, with standard null and equality checks. It also cannot work smoothly with code that expects the standard Kotlin function types. The class should use the standard Kotlin lambda, function-type and intrinsic APIs directly, matching the sibling lambda classes. Its behaviour must not change in any of its three variants.

`AccountMenuContent` is one class with three bodies, chosen by `variant`. Variants 0 and 1 fill two dropdown menus. Any other value lays out the padded account screen. The class extends `g4.m_2`, implements `f4.o_2`, stores the click callback as `f4.a`, and overrides a method named `c` that takes three `Object` arguments. Each branch checks its receiver with `g4.k_2.f(name, value)`. The screen branch compares composite key hashes with `g4.k_2.a`. From how they are used, these are the Kotlin `Lambda` base class, the `Function3` and `Function0` interfaces, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but under names that say nothing. The class is hard to read and does not line up with the other lambda classes that are moving to the standard types.

I plan to switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, and type `onClick` and the constructor parameter as `Function0`. I will keep `super(3)` because the arity stays three. Since `Function3` declares `invoke`, the override has to be renamed from `c` to `invoke`. This is more than cosmetic: any caller that invokes the lambda by the old name probably needs updating as well, and I still have to look at those call sites. I could add a thin adapter that keeps the old names and forwards to the stdlib types, but that leaves two vocabularies in place. The neighbouring classes (`DispatchLambda`, `ButtonLabelContent`, `ForwardingLambda`, `PaddedScreenContent`) are taking the direct route, so I will do the same.

The easiest thing to get wrong is argument order. The old check takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call must swap them, for example `checkNotNullParameter(menuScope, "$this$DropdownMenu")` and `checkNotNullParameter(paddingValues, "padding")`. Otherwise the call does not compile, because the receiver would be passed where the `String` name is expected. `areEqual` is symmetric, so the two key-hash comparisons only change name, and `composer.O || !areEqual(composer.K(), keyHash)` keeps its meaning.

The remembered-value logic in the menu branches stays the same. The action is rebuilt when `composer.g(state)` or `composer.g(action)` reports a change, or when the slot equals `K.l_2.a`. The cached value is then cast to `Function0` instead of `f4.a`. That cast only succeeds if `DismissDialogAction` implements `Function0`, and its constructor now receives a `Function0`. I need to confirm that class is updated alongside this one. I also need to check that `I.Z_2.c` accepts a `Function0` for the item action. The other parameters, `K.T0_2 accountState`, `x5.x_2 repository` and the composer calls, stay untouched.

The skip conditions are unchanged: `(changed & 0x51) == 16 && composer.B()` in the menus, and the flag computation in the screen branch. The constructor's documented constraint also still holds: variant must be 0 or 1 for the String cast in the menu cases. I will keep the comments, since they describe behaviour and not the types.

A test should check three things. First, an instance is a `Function3` that can be called through `invoke` with each variant and takes the same path as before. Second, passing null as the first argument throws a null-parameter exception naming `$this$DropdownMenu` for variants 0 and 1 and `padding` for the screen variant, which catches a swapped argument order. Third, within one composition, recomposing with the same state and callback reuses the remembered first-item action, and changing the callback replaces it.